On the points exchange product detail screen, the sheet for picking how to receive an item (express delivery, pickup in a store, or close) is rebuilt on every tap. Its listeners are then wired up again through the window each time it opens. This is fragile, it is easy to leave a button unwired, and it is hard to test. The chooser should be a self-contained dialog that is made once and reused. It should report which mode the user chose, so the screen only has to react: express delivery goes on to the exchange, and store pickup opens the pickup dialog.

Right now showExchangeModelDialog keeps a BottomSheetDialog field. On every call it runs setContentView(R.layout.dialog_integral_exchange_mode), which inflates a fresh layout, and then shows the sheet. After that it reaches through getWindow() to find ll_ExpressDelivery, ll_ToShop and ll_CloseExchangeModelDialog and attaches three anonymous click listeners. If the window were null, nothing would be wired at all. The header comment already admits the awkwardness: the sheet is reused, but its content is not, so the listeners have to be attached again after each show. The activity also has to know the inner view ids of the dialog layout.

I want to move that into a dedicated dialog class, IntegralExchangeModeDialog in the customView package. It owns its layout and its close button. It exposes one callback, iSelectExchangeModeListener.selectExchangeModeListener(int type), where 0 means express delivery and 1 means pickup in a store. The activity builds it once, inside the null check, and sets the listener there, so later taps just call show(). In the callback I dismiss first. Then type 0 calls exchangeProduct(), and anything else calls showRightNowExchangeDialog(). Closing is handled inside the dialog, so the activity does not see it. I could keep the BottomSheetDialog and simply move setContentView into the null branch, which would also stop the rewiring. But the activity would still depend on the dialog's view ids, and the mode choice would stay buried in three separate listeners instead of one typed callback. The field type changes to the new class, and the BottomSheetDialog and Window imports go away.

Edge cases are few. The callback captures the dialog field, which is already assigned by the time a click can happen. Showing it again must not reset any state in the new dialog, so the dialog should probably set its content in its constructor or onCreate, not on show; I still need to check this when writing it. I also need to make sure that the close control in the new dialog really dismisses it, and that the two mode rows map to 0 and 1 and not the other way round.

A Robolectric test from the hub (the new PointsJobsTest can use ShadowDialog.getLatestDialog) should open an exchange detail and trigger the exchange. It should then assert that the mode dialog is shown and tap express delivery, which should dismiss it and go on to the exchange. It should also reopen the dialog, check that it is the same instance, and tap pickup in a store, which should show the pickup dialog. That covers the reuse: both choices must still work on the second and later shows.